Several Robolectric test classes each carry their own way of grabbing the next activity the app launches. The personal-module tests use a helper on the Personal test object. The search tests each paste an identical private `started()` function that polls the shadow application until an intent appears. Because ARouter runs its interceptors on a background thread, every copy has to wait, and the copies can drift apart. I'd like one shared way, from the common testing package, for any module's tests to get "the next started screen", so that all suites behave the same.

Today SearchTest and SearchOrderTest each define a private `started()` that loops in `waitUntil` over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until one is non-null and then returns it. The personal tests (LoginActivityTest, SettingActivityTest, WebViewActivityTest, RegisterActivityTest) import `Personal.started` instead, which probably does the same thing but lives in one module's test helper. The cause of the duplication is simple: routing goes through ARouter, and its interceptors run off the main thread, so every suite needs the same polling wait before it can read the launched intent. No test can read the intent right away.

I'll put a single `nextStarted()` in `ningbo.flutter_vallalix.testing`, next to `AppRule` and `waitUntil`, which every module already imports. Keeping it on Personal would force the search module to depend on the personal test helpers, and leaving the private copies in place keeps the drift. The name says plainly that each call consumes the next queued intent. That matters in tests like the order-row one, which reads the express screen's intent and then the detail screen's intent in turn, and in the WeChat bind flow, where the intent is only inspected and never opened. The search tests then drop their local copies along with the imports of `Intent`, `RuntimeEnvironment` and `shadowOf` that only those copies used. SearchTest still uses some of those imports elsewhere, so I need to check before removing them there. `Personal.started` should probably go once nothing calls it.

The existing assertions are the check. The component class names and extras such as `orderId`, `openId` and `orderIds` should still match when read through the shared helper. The signed-out routes should still land on LoginActivity.